When the server list is turned off, tapping a series episode plays its first link directly. If that first link is on the file host ("Host B"), the user never gets to choose among the file's qualities or pick a player from the sheet. They can when they choose the same link through the server list. Series episodes whose first link is on the file host should behave the same as that path: one quality opens the sheet of players, and several qualities open a quality list first. Otherwise turning the server list off quietly removes the file host's quality and player choice.

Right now `playLinks` in the anime fragment's row has only two branches. With the server dialog on, it builds a list of servers and lets the user pick. With it off, it calls `pick.onClick(null, 0)` and plays the first link as is. That path never asks the host's resolver for the file's qualities. A file-host link that comes first, with the server list off, probably reaches a player without any quality step. The only test coverage of host links on series goes through the server list, where Blueprint's servers are "Server A" then "Host B".

I want a third branch between those two. When the list is off and the first link is a non-embed link on the file host (`getEmbed() != 1` and `getSupportedHosts() == 1`), I fetch its qualities with a `QualityFetcher`. A `StreamQualityListener` built from the row, episode and position handles the result. The listener has to cover both outcomes: several options become a quality dialog leading to the sheet of players or the app's player, and a single option goes to the sheet of players, the cast device or the app's player. The dispatchers look the listener up under several names. So rather than write a parallel class, I'll make `RewardListener` the one real implementation and have the other names refer to it, holding the row under the fields they read.

The sheet of players is currently built privately inside `AnimeActionHolder` as `players()`. The new listener needs the same sheet, so I'll move that construction onto the handler as `playerSheet()` and have `AnimeActionHolder` call it. Both paths then show an identical sheet: bottom gravity, full size, close button dismisses it. The imports used only by the old helper in `AnimeActionHolder` go away.

For edge cases: embed links and links on other hosts must still go through `pick.onClick(null, 0)` unchanged. The check looks at the first link only, because that is the one that plays when the list is off. The single-quality case must not show a one-item list. The cast session is read when the qualities arrive, not when the fetch starts.

Tests need fixture data that reaches the new branch. Blueprint's Host B link has to come first, which shifts the existing server-list test from picking index 1 to index 0. Blue Ledger also needs an episode, Audit, whose host file has two qualities. The new test turns on the served players sheet with the server list off. It then checks two things: Blueprint's single quality goes straight to the sheet and MX Player receives `blueprint.m3u8`, and Audit shows "1080p" and "720p", with the second pick followed by VLC receiving `audit.m3u8` through `ACTION_VIEW`. Blue Ledger sits at position 3 of the home row, so the test scrolls there before tapping it. The class doc should list Blueprint and Audit as first-position host links.